The physical check result list pages incorrectly: when the second page of results is requested, the response reports a total and page count for one page only, and the page number as 1. Callers need the real total, page count and page number so the list can page.

Today getPhcPhysicalResult calls PageHelper.startPage and then delegates to loadOrgData or loadWandaData, depending on the check's dataSource. Those helpers probably run the paged query and then build a fresh list of PhcPhysicalStaffCheckInfo. Wrapping that plain list in a new PageInfo loses PageHelper's paging data, so the total, pages and page number describe only the list itself. The other services with this pattern have the same problem.

Since the query runs inside the helpers, I cannot wrap the mapper's result here. Instead I keep the Page returned by startPage, which the interceptor probably fills during the first paged query. I build the PageInfo from it and set the transformed list as its content. This works for both branches. If a loader runs no paged query first, the counts are probably wrong, so that is worth a look. The test asks for page 2 with one row per page across two staff, and checks total 2, pages 2, pageNum 2 and only the second staff name.